The delivery goods test, at the step where it picks a garage, relies on the chooser's RecyclerView laying out two child rows and on a click on the second row. That depends on rendering and layout, so the test can hang or break. The garage pick should work off the loaded list itself, so the test exercises selection reliably.

Right now the test waits for `chooser.viewModel.carAdapter.getData()` to hold two garages. Then it finds the first RecyclerView on the chooser screen, waits until that view has two children, and calls `performClick()` on child 1. The data wait is sound. The child-count wait and the click depend on Robolectric actually measuring and laying out the list, and on the row view being the thing that has the click handler. Both of those are brittle. The sibling order test has the same problem with home tiles and is moving to drive the adapter directly, so I'll match that here.

Once data size is 2, I'll call `carAdapter.getOnItemClickListener().onItemClick(carAdapter, null, 1)`. That runs the same handler a row tap would. The view argument is null, so I should check that the chooser's listener doesn't touch it; it probably only reads the item by position. This lets me drop the RecyclerView import and probably the `DeliveryScreens.first` usage in this file. The assertions stay the same: the chooser is finishing, and its result intent is fed back to the detail activity.